BaseScreenFragment exposes the same navigation bar under two names: navigationBar2, and navigationBar, which just delegates to it. Screens use them inconsistently, which is confusing. The base class should offer one accessor, named navigationBar, and every screen should use it.

In BaseScreenFragment, navigationBar2 reads bindingHolder.binding.navigationBar, and navigationBar simply returns navigationBar2. Both give the same NavigationBar instance, so nothing behaves differently. The second name is only noise, and it makes readers wonder whether there are two bars. I'm keeping navigationBar because it matches the binding's view id and reads naturally. I'm not keeping navigationBar2 as a deprecated alias; that would prolong the duplication, and the call sites are few enough to update in one go. Dropping navigationBar2 is the actual goal.

In H5Fragment, the left icon choice based on isDark, the close listener calling PageNavigator.removeFragment, and the share icon gated by shareHidden all switch to navigationBar with no change in logic. The same swap applies in MyFlowerFragment, FeedBackFragment, CropPhotoFragment, ModifyLyricsFragment, UserActivityRecordFragment, ChooseGallerySongFragment and ChooseMaterialFragment. There's no runtime behaviour to test. A full compile is the check, because any leftover reference to navigationBar2 will fail to resolve once it's removed.